The `onLoadMore` paging hook goes by different parameter names across the fragments: `current_page`, `loadedItemsCount`, `cachedItems`. Some of these suggest a different meaning than the value actually passed. Use one consistent name that says what the value is, so subclass authors don't misread it.

In the base `DynamicDataFragment`, the anonymous `EndlessRecyclerOnScrollListener` receives a page number and a total item count. When the device is connected, it forwards the page number to the fragment's own `onLoadMore(int)`. Subclasses override that method, but their parameter names are `loadedItemsCount` and `cachedItems`. Those names read as item counts, yet the base class passes it the page number, which is misleading. `LastThreadsFragment` does not even use the argument, since it pages by the last conversation's message id. The `current_page` spelling in the base is also out of step with the camelCase used elsewhere.

I'll name it `page` everywhere: the listener's override in the base class, the base method, `PrivateChatFragment`'s listener, and the overrides in `GiftsStoreFragment`, `GiftsCategoriesFragment`, `ParentGalleryFragment` and `LastThreadsFragment`. Java matches overrides by signature, not by parameter name, so nothing changes at runtime. There is nothing behavioural to test. The code only needs to compile, and paging should behave exactly as before.